Toast calls across the app, such as the "video not ready" message in the daily task ad fallback timer, pass a bare 0 as the duration. Readers have to know or guess that 0 means short. The code should state the duration by its named meaning, with the same behaviour as now.

In the "neither ad is ready" branch of the admob fallback timer's tick handling, the code shows R.string.toast_video_not_ready through ToastHelper.INSTANCE.makeText. It passes a literal 0 for the length, then logs the ErrorMessage_onCreate event and cancels. The 0 is a magic number. One sibling timer even carries a comment explaining that 0 is the short toast length. That comment is a sign the literal doesn't explain itself. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing ToastHelper's signature, because the platform constant already names the intent.

The constant's value is 0, so the toast behaves exactly as before. The same literal shows up in the other countdown timers and in RateUsManager. I'll change every call site together, and I'll drop the now-redundant comment. There's no behaviour to test beyond checking that it compiles. A quick check that the toast still shows briefly is enough.